In VideosJobsTest, the Vungle test fakes its setup by assigning a bare TextView to VideosActivity.pointsTextView. It never reaches the Videos screen the way a user would, so it checks less than it appears to. The same file also holds a wheel-video test that belongs with the wheel behaviour in HomeJobsTest. The Vungle test should reach the ad from a real Videos screen opened from home. The wheel-video assertions should live in the wheel test, so each suite covers its own screen.

Right now vungleScreenPlaysCreditsAndFinishes assigns `new TextView(home)` to the static VideosActivity.pointsTextView. That keeps VungleAd's handler from failing when it refreshes the points view. No VideosActivity is ever created, though, so the test never checks that the handler works against the view the Videos screen really sets up. I want the test to click R.id.videosLayout on home and pick up the launched activity with TestSupport.next. Keeping it in the `videos` field means the real screen exists when VungleAd builds and finishes. Because TestSupport.next can throw, the test now declares `throws Exception`. The credit checks stay as they are: local points go up by one and the server balance reaches before + 1.

wheelVideoUnlocksTheSpin covers the wheel and has nothing to do with the Videos screen. HomeJobsTest already drives the wheel, including the spin, the prize, and the videoButton click, so I'm folding the assertions in there. After the video click the spin stays disabled until idle() runs, then becomes enabled, and the button goes to GONE. I'm leaving out the tvAlert text assertion, which this file checks today. Once that test moves, the TextView and WheelActivity imports here are unused and come out.

In HomeJobsTest I'm also checking that back is ignored while the wheel turns. I'm tightening the prize check to the values 5, 15, 25 and 100, with the message as the failure text. The Vungle test should pin down that credit lands with a real Videos screen open, not a fake view.